FrameAwaiter, the frame clock that coroutines use to wait for the next frame, does not line up with the code around it. It registers under the wrong context key (ApplierContext.KEY instead of the frame-clock key). Its suspend path uses a continuation type that does not match the one its resumption calls back through. Its signatures also do not accept a missing frame block. Frame waits should register as the frame clock and suspend and resume correctly across frames.

Right now FrameAwaiter reports ApplierContext.KEY from getKey, and the fold comment says the same. That means context lookups for the frame clock would not find it, or would collide with the applier element. The generic branch of withFrame builds or reuses a FrameAwaitContinuation. It treats a set sign bit on label as "resuming": it clears the bit and reuses the continuation. But the continuation whose resume path calls back into owner.withFrame(null, this) is SuspendInvokeContinuation. Its label lives in resultFlags, and it already ORs Integer.MIN_VALUE into that field before re-entering. So I switch the key to ContextKey.FRAME_CLOCK and type the continuation as SuspendInvokeContinuation. That class needs label and block accessors over resultFlags and suspendState so the existing state-machine code reads unchanged. Rather than add a parallel continuation class, I keep the single one that already drives resumption.

Because resumption passes null for the block, withFrame's block parameter must become nullable. The Choreographer path (kind 0) then hands that possibly-null block to FrameCallback. That class gains a second constructor for the waiter case and a doFrame that resumes the waiter with runCatching of the block applied to the frame time, or null when there is no block. I also give fold a proper Function2<Any?, Any?, Any?> type. A test should check that the element is found under the frame-clock key. It should also check that a suspended wait resumes at its stored label with the sign bit cleared, and that a frame delivers the block's result or its failure to the waiter.